The topic-room creation test (Job 35) does not go through the app. It builds an empty AppCompatActivity and shows the create-topic dialog directly, so it never proves that a member can reach that dialog from the Messages tab's topic rooms. The test should open the topic-room list the way a user does: sign in, go to the Messages tab, choose the chat-rooms tab, pick the topic rooms from the popup, and tap the create button there. The chat-room tests already follow this path, so it should be shared rather than copied.

The steps for opening a room live in a private `open` helper in `ChatRoomTest`. It signs in through `StandIn.main`, switches to the Messages tab, and waits for `WsManager` to connect, recording the socket so `@After` can stop it. It then taps the second item of `chat_indicator`, walks the latest popup's views for a clickable row whose `tv_title_name` equals the wanted string ignoring case, and waits for a resumed fragment of the requested type among `childFragmentManager.fragments`. `TopicRoomCreateTest` can't call it, so I'll move it into the file that holds `MessageBackend` as `MessageBackend.room`. It takes the caller's socket list, because each test class owns its own list and its own `@After`. `ChatRoomTest.open` then becomes a one-line delegate.

Two checks need to loosen for the topic-room list. First, the row title probably carries more than the bare label, so I match with `startsWith` instead of exact equality. The catch is that two rows sharing a prefix would resolve to the first one. Second, `ChatRoomTopicListFragment` probably sits below the tab's direct children, so I search `childFragmentManager.all()`, which covers nested fragments, both in the wait and in the final `single`.

`TopicRoomCreateTest` then needs its own socket list and `@After`. Membership is set on `me.profile` inside `server.lock`, alongside the cover config, instead of through `session`. The test taps `imgCreateTopic` and takes the dialog from `ShadowDialog.getLatestDialog()`. The chat-room tests should still pass unchanged. The topic test should pin down that the dialog is reached from the list, that its covers load, and that creating still opens the member's own room.